HomeContainerFragment still reaches its layouts, view ids and dimensions through the AppResources helper, with camelCase aliases such as homeContainer, sidebarWide and sidebarNarrow. These names do not match the actual resource names, so IDE navigation, lint and renames do not follow them, and every new resource needs a second entry in the helper. I want the fragment to refer to the Jaguar launcher app's generated resources by their real names, matching the guide and widget screens that are moving the same way. Visible behaviour must stay exactly the same.

Right now HomeContainerFragment gets every resource through AppResources. It inflates AppResources.Layout.homeContainer and finds the pager, sidebar, disclaimer and the two disclaimer text views through AppResources.Id. It sizes the pager margin with AppResources.Dimension.homePagerMargin. It picks AppResources.Layout.sidebarWide or sidebarNarrow depending on whether ExternalScreenHelper.getScreenRatio() is above 1.8f. onClick compares v.getId() against AppResources.Id.disclaimer. Each of these is an alias for a real resource, so the name in the code and the name in the res folder can differ without anything flagging it.

The need is not a runtime bug. It is that this layer of indirection costs more than it gives. QsgFragment, InitialSetupActivity and WidgetGridFragment are all switching to the generated R class of com.bosch.myspin.launcherapp_jaguar. If this fragment stays on AppResources, the helper keeps living for one caller. The simplest consistent move is to import that R class and replace each reference. I considered keeping AppResources and pointing its fields at R. That keeps two names for every resource and does not fix navigation, so I'm dropping the helper here instead.

The mapping has to be done with care, because the alias names are not always the resource names. For layouts, homeContainer becomes home_container, sidebarWide becomes sidebar_wide and sidebarNarrow becomes sidebar_narrow. The ids keep their camelCase form: homePager, sidebar, disclaimer, disclaimerFirstText and disclaimerSecondText. The dimension keeps homePagerMargin. I should confirm each of these exists under exactly that name in the resource files. A mismatch is a compile error, not a silent fallback, so the build itself checks most of this.

The onClick check is the one spot where the kind of id constant matters. If these R fields are not compile-time constants, a switch would fail to compile. The current code uses an if with ==, which works either way, so I keep that form. Everything else stays as it is: the isExtraFeatureEnabled check driving the home page index, the sidebar setup versus View.GONE under isFullFeatureEnabled, the disclaimer persistence through PrefManager, and the TypefaceHelper font application. Only the resource references move.

Beyond this file, the unnamed.AppResources import goes away here. Whether the helper class itself can be deleted depends on whether any other file still uses it, and that still needs a look across the project. The listed sibling files use other nested classes, such as Color2, StringRes and lowercase layout and id, so the helper may have several entry points to retire. Since the package is commonlib but the import is the jaguar app's R, this code is probably built only inside that app. If it is shared with other launcher flavours, those would need their own handling. I'll check that too.

For verification, a test should inflate the fragment and assert the following. The pager, sidebar and disclaimer views are all found, and the pager margin equals the homePagerMargin dimension. A ratio above 1.8f inflates the wide sidebar with layout mode 2, and otherwise the narrow one with mode 1. Clicking the disclaimer hides it and sets the dismissed flag, so on recreation it starts as GONE. The home page index should still be 1 with the extra feature enabled and 0 without it.